InputPopwindows marks the parameter of its onViewCreated override with two annotations whose names and packages are unclear, and they probably don't resolve to anything the project depends on. Replace them with the standard nullability annotations so the popup compiles cleanly and its contract is readable.

Right now onViewCreated in InputPopwindows annotates contentView with @N and @h_2, imported from c.a and k.e.a. Neither name says what it means, and I doubt either package is on the classpath. The method itself overrides BasePopupWindow.onViewCreated, calls super, and then looks up tv_title and tv_content. Its intent is clearly to declare contentView as non-null. I'll use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I'll keep two annotations rather than collapse them to one, because the override probably mirrors the base signature and lint or IDE checks should keep seeing both. Dropping the annotations would also build, but it would lose the nullability contract.

The method body stays as it is, so runtime behaviour doesn't change. The same import pair appears in the other popup windows, so they need the same treatment. CompanyBindingPopowindows also calls animation helpers with unclear names, which should become the AnimationHelper and TranslationConfig calls. AchievementPopwindows has a W0 call on RequestOptions that should become transform. At minimum, a check should confirm that the module compiles. It should also confirm that InputPopwindows still inflates and binds its title and content views.